The item-type method in CpuAdEntity returns the bare numbers 0, 1 and 2 to pick between multi-image, video and single-image ad layouts. Readers can't tell which layout each branch selects. The return values should read as named layout types while the classification itself stays exactly the same.

The method looks at the ad's type string and its image lists. It returns 1 for the video case: a type match, or a second type match that also has a non-empty getVUrl(). It returns 0 when there are at least three small images, and 0 again when imageUrls is null or does not hold exactly one entry. It returns 2 for a single small image, when imageUrls is null or has fewer than three entries, and as the final fallback. The type strings come from StringDecoder and I leave them as they are. The only issue is that the meaning of each number sits in other code, probably an adapter that registers layouts by these ints.

I want named constants TYPE_MULTI_IMAGE, TYPE_VIDEO and TYPE_SINGLE_IMAGE, set to 0, 1 and 2, so the ints the adapter sees do not change. I prefer that to an enum because MultiItemEntity expects an int item type. Since no other file changes, I should check that the adapter registers its layouts against the same constants and not its own literals. A test should give one fixture per branch and assert that the method returns the same value it does today.